The comments on the tests in PermissionFlowTest begin with short labels such as "D6 + D3", "D6" and "D4". These labels point to a scheme that readers of the test file cannot look up. Remove them and keep the plain-language description of what each test checks, so the comments make sense on their own.

Each test in PermissionFlowTest has a comment above it that says what behaviour it pins down. Examples are that a JNI request goes through the activity-result requester and, when granted, is answered with (code, true, true), that a second JNI request waits for the first one's answer, and that the Korean first-run explanation dialog shows before the request and then not again. These comments open with tags like "D6 + D3", "D6" and "D4". The tags refer to some outside numbering that the file does not explain, so to a reader they are noise, or worse, a dead reference.

I will remove only the tag prefix from each comment and leave the rest of the sentence as it is, since that part already describes the behaviour. No test logic, names or assertions change, so behaviour stays the same and no new test is needed. The same kind of tag probably appears in other test files as well. Those files need a look so the cleanup is applied the same way everywhere.